The direct-card token refresh callback reaches the use case through a holder chain that no longer agrees with its neighbours. It reads the use case via `sessionHolder.outer`, while the TMX notifier that follows it reads through an `owner` chain with an unclear `this$0` link. It also applies the profiling custom attributes through a static wrapper, not through the use case's own status mapping. I want every step of the refresh-and-profile flow to reach the same use case instance by one clearly named path, so the flow stays consistent and readable. Its behaviour must not change.

When the refresh response status is "001", this callback updates the stored token data, stamping it with a "yyyy-MM-dd HH:mm:ss" time. In the update's completion it selects the record again. If nothing comes back it reports system error "00"/"043". Otherwise it takes the first record, builds a TMXConfig using the use case's application context, initialises profiling and fills the options. It then hands off to SecondPinTmxNotifier. Every use-case access in those steps goes through `this.sessionHolder.outer.useCase`. The custom attributes are set by `MHDirectCardUseCaseImpl.applyProfilingStatus(useCase, option, tokenKey)`, which probably only exists to reach the private `setCustomAttributesByStatus`.

The trouble is naming drift. SecondPinTmxNotifier reaches the same use case through `updateCallBack.owner.this$0.useCase`, and that path does not match the `sessionHolder` field this class uses. The `this$0` link says nothing about what it is. Related callbacks in the identity-verification chain are also moving to named holders: DirectCardLookupCallback and DirectCardInfoCallBack now go through `useCaseTask`. So I'll give the session holder's link a descriptive name, `directCardProfilingNotifier`, and use it here and in SecondPinTmxNotifier so both read the same field. The holder class that carries this field also has to change, and I still need to look at it.

I could keep the static wrapper and just rename the path. But the wrapper adds an indirection whose only purpose is to get around `private`. It is simpler to make `setCustomAttributesByStatus` public and call it on the use case instance. The mapping stays where it is: each known status maps to a single attribute, with "03" to "1" and "01" to "2". I need to check whether anything else still calls `applyProfilingStatus` before deleting it.

The edge cases must keep their current behaviour. An empty or null select result still goes to the error callback with "00"/"043" and returns before profiling. Only the first record is passed on. The select still runs inside the update's completion callback, so it reads after the write. Tests should check three things. First, a "001" refresh whose re-read finds a record reaches profiling with options carrying the attribute that matches `tokenKey`. Second, an empty re-read yields the "00"/"043" system error and never reaches profiling. Third, the notifier's DUC04 call and the customer-ID building use the same use case instance as the refresh.